After a raffle win is revealed and I claim the cash, the reveal closes, but the claiming centre underneath never hears about it. The claimed raffle is not reliably cleared from the list there, and the balance in the centre does not update. Once a raffle is claimed, closing the reveal should leave the claiming centre with the raffle gone and the new balance showing, just as the lotto and draw claim dialogs already do.

Today `ClaimRaffleFragment` is a dialog that shows the raffle reveal. In the WINNER and WINNER_2 states it makes `contactUsBtn` and `claimCashBtn` visible and pops the reward box. `ClaimingBottomSheetFragment` calls `claimingView.removeRaffle` before it shows the reveal, and then keeps no link to it. The lotto and draw dialogs each expose a `Callback` that the centre implements, so the raffle reveal is the odd one out. When it closes, nothing tells the centre to refresh its list or its balance view.

I'll follow the existing pattern. The fragment gets a nullable `callback` property of its existing `Callback` type, and it overrides `onDismiss` to call `dialogClosed()`. I use `onDismiss` rather than hooking only the claim button because the dialog can close in other ways too, and the centre should resync whichever way it happens. The property is nullable, so a reveal shown without a centre behind it simply does nothing on close. One gap remains: after a configuration change the recreated fragment loses this reference. The centre has to implement the interface and set `fragment.callback = this` before it calls `show`. What `dialogClosed` does on the centre's side still needs a look, but it should drop the raffle and refresh the balance.

I'll also set both winner buttons to enabled in the winner branch, so the claim button can really be pressed and not merely seen. The test should check that `claimCashBtn` is enabled, click it, and wait until no `ClaimRaffleFragment` is left. It should then check that the centre's recycler adapter has zero items and that the cash text reads "$10".